Paging through the companies and contacts lists is unreliable at the end. When a user drags the list down by finger, the next page may not load. Once the last page is reached and the list rests there, the app can keep asking the server for more while the loading overlay stays up. Reaching the end should fetch at most one further page, then settle with the overlay hidden. Tests should cover this with realistic scrolling.

The tests jump with setSelection(9), which no finger does, so they miss two faults in the fragments. First, onScroll treats firstVisibleItem == 0 as "at the top" and fetches nothing. With rows at device height, the first row can probably still be partly visible while the last is reached, so the next page never loads. Asking whether the view can scroll up with canScrollVertically(-1) fixes that. Second, notifyDataSetChanged runs even when a page comes back empty. That relayout probably fires onScroll again at the end, which starts another request, in a loop. Notifying only when rows were added breaks the loop.

In the test helper I want a dragToEnd that scrolls in small steps of 10 and idles the main looper between them until canScrollVertically(1) is false. It only means something under native graphics at a fixed screen size, which the tests set with Config and GraphicsMode. I also want a restAtEnd that lets about three seconds of looper time pass with short real sleeps, since responses come back off the main thread. It then waits until pdBar is GONE and asserts that the given request name appears in server.asked at most once more than before. The companies and contacts tests should drag to the end twice and then rest there.